SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 34. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. The checks should name the release they test for, so each guard's intent is clear at a glance. Runtime behaviour must stay exactly the same.

In LockSceenAlarmActivity's wake-up path, the code checks SDK_INT >= 27 before calling ActivityCompatHelper.showWhenLocked and turnScreenOn. It checks >= 26 before KeyguardHelper.requestDismissKeyguard. The navigation-bar setup checks >= 26 again before setting SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm replacing these literals with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 27 and 26, so the comparisons stay the same and so does the bytecode. I'm doing this instead of adding a project-wide helper like isAtLeastO(), because the platform constants are already standard. Lint and IDE tooling also recognise them for API-level flow analysis, which a custom wrapper could obscure.

The same substitution has to be made everywhere else the pattern appears: AppHelper, TimerService, StatusBar, AppItemView, ControlCenterView, PhotosActivity, CellContainer and others. I need to match each literal to the correct constant (25 is N_MR1, 28 P, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE). I also need to keep the operator direction, as in the `< 25` case in CellContainer. The raw window flag values such as 6815873 are a separate readability issue, and I'm not changing them here. No new behaviour needs a test. A build with lint should confirm that no NewApi warnings appear.